The order-screen tests start the order screen, and the PayFailActivity screen, as a user would open them from the unpaid list. Each screen runs a countdown timer, and the tests never destroy the screens, so those timers keep going after a test ends. That includes the check that a cancelled order no longer opens. The stray timers can affect later tests and make the suite order-dependent or flaky. Every screen a test opens should be torn down when that test finishes, so each test starts clean.

Right now the static openOrder helper in PayOrderActivityTest builds the activity with Robolectric.buildActivity(...).setup(), waits until the shown text is non-empty, and returns the activity. It throws the controller away. The cancel test also builds a PayOrderActivity directly to check that a cancelled order shows the "支付已过期,请重新下单" dialog. In both cases nothing ever calls destroy, so whatever countdown the screen starts keeps running into the next test.

I'll keep each ActivityController in a per-test list and destroy them all in an @After method. That means openOrder can no longer be static. I'll split out a small open helper that builds the screen, records its controller and returns the activity. openOrder then calls open and keeps its await on the shown text. The cancelled-order check uses open too, because it never gets loaded text to wait on, and it still needs tearing down. I could destroy each screen at the end of each test instead, but that is easy to forget and gets skipped when an assertion fails. The @After hook runs either way.

Edge cases: a test may open more than one screen, for example the order screen and then the fail screen, so I need a list rather than a single field. Destroying a screen that has already finished should be harmless under Robolectric, but it's worth a look. Next to this, DiscountsActivityTest gets a similar @After hook that unclaims the c5 coupon, so shared seed state is reset there too. No new assertions are needed. The check is that the existing tests still pass, and that they pass in any order.